Errors from remote API requests made through the remote service channel should go to the session's error handler, the consumers that the session options hand every error to. Today the channel's error handler is taken as an event sink, so it does not match the handler that the session and lens graphs now pass it.

In RemoteServiceChannelProvider.get, the value from errorHandlerProvider is cast to EventSink and passed on as errorHandler, next to the user agent, the accept-language value, the dispose-on-close composite disposable and the operational metric reporter. The lens graph now gets the session's error handler as a Dependency. That Dependency wraps a Consumer2, and a DependencyAdapter forwards each error to it. So errorHandlerProvider probably now yields a Consumer2, and the EventSink cast would fail at run time. The fix I want is to cast to Consumer2 and keep everything else as it is. I could wrap the consumer in an EventSink adapter, but that adds a layer the rest of the graph no longer uses.

Whatever errorHandler is handed to next still needs a look. It probably has to accept a Consumer2 and call accept where it called the sink before. A test should pin down that an error from a remote request on this channel reaches every session consumer, in order.